In the template-loading code of PhotoVideoIntentActivity, both the video branch and the photo branch build a ModelVideo in a local variable named just `t`. It is then filled field by field from templateInfo and assigned to templateFileInfo. The single-letter name tells a reader nothing, and it sits right next to templateInfo and templateFileInfo, so the block is harder to follow than it needs to be. Please give that local a descriptive name in both branches. Nothing else should change: the same fields get copied, in the same order, and the assignment happens before the prepareAssets calls.

Right now, when a template is chosen, the method builds the source URL from MyApp.getInstance().baseUrl, templateInfo.getResURL() and "/source.cnt". It then creates a ModelVideo named `t` and copies a dozen properties onto it. Those are res URL, video id, sample video URL, id, name, view, download, status, type, json, share and quotes. The object is stored in templateFileInfo, and the code then calls prepareAssetsForVideo or prepareAssetsForPhoto, depending on the branch. Both branches contain an almost identical copy of this block. The photo branch calls applyTemplateConfig(templateInfo) before it builds the object.

The complaint is only about readability. A one-letter local named `t` sits among templateInfo and templateFileInfo, so a reader has to look at the declaration to see what it holds. I want a name that says what it is, and `modelVideo` matches the type and fits how the rest of the class names things. This is a rename of a local variable that is scoped to each branch, so nothing outside the method can see it. Behaviour stays exactly the same.

I do consider whether this is the moment to pull the duplicated construction into a helper, because the two blocks are clearly copies of each other. I hold back on purpose. The request is a naming cleanup, and a helper would change the shape of the method and make the review harder. Ordering also matters here. The existing comment says templateFileInfo must be assigned before prepareAssets*, because hasSourceFile, getTemplateDir and the FileStore writes in the download callbacks read that field. Keeping each block in place means that ordering cannot drift. Merging the blocks can be a separate change.

The edge cases are about not breaking the rename. Every setter call in each branch has to switch to the new name, along with the final assignment to templateFileInfo. I also need to check that nothing else in the method or class scope is already called `modelVideo`, which would cause a shadowing conflict or a compile error. Since both branches declare their own local, the same name can be reused safely in each. The comment about assignment order stays in place and stays correct.

No other files should need to change, because the name is purely local. No new test is really needed for this. If there is coverage for template loading, it should still show that after either branch runs, templateFileInfo has the resURL-based ids, the sample URL ending in "/source.cnt", and the copied metadata. It should also show that the field is set before the matching prepareAssets method runs. A clean compile plus any existing template-loading tests should be enough to confirm the rename.